In AccountManager2, getMaxLevel returns the stored upload video duration and getUploadVideoDuration returns the stored max medal level. Callers only work because each one asks for the "wrong" value, which makes the picker and crop limits hard to read and easy to break. Each accessor should return what its name says, and current behaviour should stay the same.

Right now openPictureSelector sets maxVideoDuration from getMaxLevel()*60, and the comment explains this by treating the level as minutes. Because of the crossed accessors, that call actually reads storage.getUploadVideoDuration. VideoCropFragment does the same in its limit check and its toast. MedalDismissListener goes the other way: it compares currentMedalLevel against getUploadVideoDuration, which really reads storage.getMaxLevel, just before it calls setMaxLevel. The values are correct, but every name is misleading. I could leave the accessors alone and add comments, but that keeps the trap in place. So I will uncross the two accessors in AccountManager2 and switch each caller to the accessor that now names the value it already used. That keeps the results the same and lets the comments describe what really happens, including the note beside the maxMedal request.

Every other caller of either accessor has to be flipped at the same time, or it will quietly start reading the other value. I also still need to check that setMaxLevel and any upload-duration setter write the storage fields that match their names. A test should pin down that getMaxLevel returns the stored max level and getUploadVideoDuration returns the stored duration. It should also confirm that maxVideoDuration equals that duration times 60.